Callers of the dialog helpers name the same arguments differently from screen to screen (message, msg, content; confirmStr, okBtn, rightText and so on). The pet info screen should use the single set of parameter names the dialog APIs now expect, so it compiles and reads like every other screen.

In PetInfoActivity, showDeleteDialog builds a DefaultDialog with message, confirmStr, cancelStr and clickListener. The "can't delete" path calls showDefaultDialog with message and confirmStr. Other activities call the same helpers with their own names: msg and rightBtnText in one, okBtn and okCallback in another, rightText and onRightClick in a third. The dialog parameters are being settled on one set of names, so every call site has to follow. For the DefaultDialog constructor that set is info, confirmString, cancelString and onConfirmListener. For showDefaultDialog it is content and confirmText.

Only the names change. The title, the string resources and the tag "DeletePetDialog" stay as they are. The confirm callback still calls mPresenter?.deletePetInfo(petInfo?.petId). One odd point is that the "hold on" text sits in the confirm slot and "still delete" in the cancel slot, yet the delete action is bound to the confirm listener. That mapping is unchanged, but it is worth checking. A test should confirm that tapping the confirm button of the delete dialog calls deletePetInfo once with the current petId.